Several Robolectric job tests each carry their own private helper that walks a view tree and collects the non-empty text of every TextView. The copies have drifted: one skips hidden views and the others do not. We want one shared way to read a screen's, a list row's or a dialog's visible text, so every test reads views the same way and fixes land in one place.

In this test class, a private recursive collect adds each TextView whose text is non-empty and descends into ViewGroup children. It is used for the striker_list rows, whose adapter views are built with getView, and for a measured and laid-out decor view. Other test classes have near-identical walkers: MatchJobs3Test has its own texts and dialogTexts, MarketJobs2Test has its own collect, and ClanJobs2Test has a collect that returns early for views that are not VISIBLE. Since the test driver is already the shared entry point for these tests, I'll route every caller through a static text walker and a dialog helper there, rather than have each class import another test's helper.

The edge case is visibility. This class's walker keeps invisible views, while ClanJobs2Test's drops them. I still need to check which rule the shared walker applies, and confirm that the striker_list assertions, which expect the coins label at index 0 and "200,000" at index 1, still hold. Order also has to stay depth-first, parent before children, because tests check positions. Once collect is gone, the TextView import is unused here. The existing assertions on row and dialog text are the regression check.